Reprinting selected items from an order does not work as wanted today. The ticket, cup-sticker and general order print entry points take the chosen goods only as a list of plain strings, while the rest of the print pipeline now describes selected goods with a richer bean type. The copy loop also names the routing-key argument in a way the executor no longer accepts. The print center should accept selected goods in the shared bean form and pass each job's routing key correctly. Partial reprints and their print-center logs need to work and be traced per route.

Today `printEscOrder`, `printTscOrder` and the general entry point that takes a `pagerType` all declare `specificGoodsIds` as `ArrayList<String>?`, defaulting to null. That parameter drives partial reprints of chosen goods. The print bean package now has a `SpecificGoodsIds` type for that selection. Callers that build the selection, probably the order detail pages and the J2v8 template path, will hand over lists of that type, so a string list no longer fits. Turning the beans back into strings at each call site would lose whatever extra fields the bean carries. It would also copy the same conversion into several places. Changing the signatures means the selection flows through in one form.

The second mismatch is in the copy loop. For each entry it runs from 0 until `it.num`, so a count of zero or less prints nothing. It stops early when `isStop` is set. Each copy builds a `PrintExecutorInfo` with the named argument `printRouteKey`. The re-print queue constructs the same class with `routeKey = ...`. That points to `routeKey` as the parameter name, so I rename the argument here to match. Positional order stays the same: the device manager first, then the bytes.

The default values stay as they are, null for the selection and 0 for `rePrint`, so callers that omit them are unaffected. A null or empty selection should still mean "print the whole order". I need to check where `specificGoodsIds` is finally read, probably in the template or data factory, and change its type there as well. I also need to update every caller that still builds string lists. A test should check three things. A selection of `SpecificGoodsIds` limits the printed goods to those items. A null selection prints everything. Each copy's executor carries the job's `routeKey`, so print-center log entries stay attached to the right route.